The Java emitted for every Silver production class is far bulkier than it needs to be. Each accessor is spread over several lines, and each class carries its own reflection singleton with about ten boilerplate methods plus a long hand-written reify body repeating the same type, arity, annotation and child checks. Across thousands of productions this bloats the generated sources, slows javac and makes the output hard to read or diff. I want compact generated code for productions, with the same runtime behaviour for construction, child access, reflection and reification, including the same error reporting.

Every production class, such as PqNameAttrOccur, is emitted the same way today. There are four constructors written out in full, and a getChild_at that demands the child, stores the result and returns it. Three of the child-indexed methods are switch statements even when there is one child, and the per-key table lookups take three lines each. The class also has a nested Prodleton subclass that overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getChildNames, getChildTypes, getChildInheritedAttributes, reify and constructDirect. Finally there is a nested Factory with invoke, getType and toString. None of this carries production-specific logic beyond a few strings, arrays and the child count.

The size problem comes from the generator inlining per-production data into method bodies, not from the code doing much. The reify body is the worst case. It builds a BaseTypeRep, unifies it with the requested result type, checks childASTs.length against a literal, compares annotation names, and then runs a try/catch per child that wraps failures in ChildReifyTraceException. The only production-specific inputs are the result type, the child types and the names already kept in static arrays.

My plan is to shrink the member methods to single-line forms and to make prodleton an anonymous subclass of common.RTTIManager.Prodleton. Its constructor will take the name, nonterminalton, type unparse, childNames, childTypes, annotation names and childInheritedAttributes, so the accessor overrides go into the base class. Reify becomes a single call to a shared reifyAll, given the expected type and an array of child TypeReps; it returns the reified children, and constructDirect stays a one-liner. I could keep the nested class and just collapse its methods, but that keeps a separate class file per production. Moving the data into the base constructor removes the repetition at its source. I also plan to drop the nested Factory here.

The edge cases sit in the shared runtime. reifyAll must keep the old checks and order: unify first, then arity, then annotations. The messages must still name the production, and each child failure must still raise ChildReifyTraceException with the child's name and index. The base class has to derive the child and annotation counts from the arrays it receives, so getChildCount still gives 1 and getAnnoCount 0 here. For productions with annotations, reifyAll must also return or pass through annotation values. Collapsing isChildDecorable to index == i_at only holds when every child is decorable. For classes like PdestructAttributionDcl, whose childTypes are all null, the generator has to emit the right condition, not blindly reuse this form. The assignment-expression getter still caches the demanded value, so laziness does not change.

The runtime Prodleton needs the new constructor, the stored fields and the reifyAll helper, and the generator templates have to change so that all production classes, including those shown for PbaseExpr, PqNameId and PdestructAttributionDcl, come out in this form. Dropping Factory is the riskiest part. Anything that still names PqNameAttrOccur.factory, probably production references used as function values, needs a look and must move to whatever the generator emits in its place. Otherwise the build breaks.

Tests should show that reifying a serialized AST gives the same tree as before. They should cover a wrong result type, wrong child count, unexpected annotations and a failing child, checking that each one produces an error naming the same production and child. They should also confirm that constructDirect, getTypeUnparse, getChildNames and the counts return the same values, and that a full self-build of the compiler still passes.